The check-records list in the student screens needs a test. Today nothing verifies that scrolling to the end of a full first page of check history asks the server for the next page. Without such a test, pagination could quietly break and students would see only the first batch of records.

The check-records screen loads its history from "wxw/check/checkhistory/list" with a page parameter. I want a test that serves a full page of ten entries. Each has a title, a state, a cid and empty childs. The test opens the screen through the existing checkRecords() helper and then watches for a follow-up request whose page is "2". Ten items per page is my assumption about the screen's page size. If the real page size differs, the list probably won't treat the batch as full, and the test will fail. That needs checking against the adapter before I rely on it.

Loading the next page probably depends on layout and scroll callbacks, so one settle() may not be enough. I loop up to 60 times, settling each time and rereading server.lastRequest, and stop once page "2" shows up. The test must pin down that the later request carries page "2", not just that some second request happened.